The category grid and product list adapters call image loading and grid span methods through short, unclear names such as `r.a(...)` and `K()`. That makes the code hard to read and to maintain, and it may not build against the library's normal API. They should use the libraries' ordinary public methods and behave exactly as they do now.

Right now `CategoryGridAdapter` imports a class called `c.c.a.r`. It loads each category image with `r.a(context).a(url).a(holder.imageView)`. Its span lookup returns `layoutManager.K()` for section positions and 1 for everything else. I can't tell from these names what they do, and anyone maintaining the code will have the same problem. From how they are used, the first is probably a Picasso-style with/load/into chain, and `K()` probably returns the `GridLayoutManager` span count so section headers fill the whole row. I'll change them to `Picasso.with(context).load(url).into(...)` and `getSpanCount()`. I'm calling the library directly rather than adding a wrapper, because each call site is a single line.

`ProductAdapter` uses the same pattern and needs the same change. Any other uses of `c.c.a.r` in the project still need checking. `Picasso.with` is only in the older Picasso API, so I need to confirm the declared dependency version provides it. A test should check two things: section positions span the full row and grid items span 1, and images still load into their views.